When a print to the serial printer fails partway through a write, the port stays open and the user gets no sign that anything went wrong. A failed print should still release the port, and the user should see a visible failure message.

Today SerialPrintChannel opens the serial port, gets the output stream, writes the bytes, then closes the stream and the port. If write throws, the catch block only prints the stack trace. Both close calls are skipped, so the device is probably left open for the next command. Each command opens the device again, so a sequence of three commands opens it three times. A port that is still held could make the next attempt fail too. Nothing tells the user.

I will wrap the write in try/finally so the stream and port close whether or not the write succeeds. I will keep the close-after-every-write behaviour rather than keep the port open between calls, which would mean managing its lifecycle elsewhere. In the outer catch I add a Toaster.show with a serial-printer failure message, matching the network channel's failure handling. One open point: if outputStream.close() throws inside the finally block, serialPort.close() is skipped. A test should pin down that a throwing write still closes both the stream and the port and shows the message.